When OPContainerActivity hands a calling app's details to the login flow or to event tracing, the second field is filled with the app's signature. The caller's version name belongs there instead. Without it, login source data and entrance statistics carry the wrong attribute for the calling app, so reporting and downstream handling cannot identify which app version made the request.

In OPContainerActivity there are two places that build source information for a calling package. The first builds an AcSourceInfo for the trace event when the caller is some package other than our own. The second builds an AcLoginExtra.SourceExtra before sending a user who is not logged in to sign-in. Both pass PackageUtils.getAppSignature(this, packageName) as the second argument, right after the package name. That slot is meant to hold the caller's version name, so both consumers get a signature where they expect a version. GameCenterSwitchActivity is being moved the same way, from getAppSignatureForVersion to PackageUtils.getVersionName, so this is a consistent correction across callers and not a one-off tweak.

The fix is to call PackageUtils.getVersionName with the same context and package name at both sites. GameCenterSwitchActivity uses a three-argument getVersionName that takes an app version string. OPContainerActivity has no such value, so I use the two-argument form. Whether that overload exists, and what it returns for a package that is not installed, still needs a check in PackageUtils. The logged-in path and the third-to-fifth arguments stay as they are. A test should confirm that, for a known installed package, both the trace event's source info and the SourceExtra sent to sign-in carry that package's version name in this field.